The interface that our attribution and reporting channels implement is called `AdSource2`. Its callback is `Callback2`, and it exposes `getPriority()`. That method's value is actually passed as a code to `DeviceActivateManager.prejudgeWithCode`. These names mislead readers about what the channels do. We want the interface, callback and method names to describe their real purpose.

Today `EcpmReporter` and `PersistentCounter` implement `AdSource2`. `AdChannelManager` keeps a list of them, calls `load` and `activate` with an anonymous `AdSource2.Callback2`, and in `onResult` passes `channel.getPriority()` and the result string to `prejudgeWithCode`. Nothing in the code I'm touching sorts or ranks channels by that value. It is an identifying code (7 for `EcpmReporter`), so "priority" is the wrong word. I'm renaming the interface to `AttributionChannel`, its callback to `ReportCallback`, and the accessor to `getCode()`.

This is a pure rename. Return values, the loop bodies and `onResult` behaviour stay as they are. Every implementer and every call site has to move together, or compilation breaks. That means the interface file itself, both channel classes, and the list, loops and callbacks in `AdChannelManager`. I still need to search the project for any other `AdSource2` or `getPriority` users. A test should check that each channel's `getCode()` value still reaches `prejudgeWithCode` unchanged.